Across the IM library and the app's message handlers, the message model type is called `Message2`. This is an unclear name in a public API surface: listeners, interceptors, callbacks and upload requests all expose it. Callers should work with a plainly named `io.rong.imlib.model.Message` everywhere, consistently.

Right now the upload request builder in UploadRequest takes and stores an `io.rong.imlib.model.Message2` as its `message` argument and `meta` field. The same type appears in MessageSendListener, MessageInterceptor, MessageActionListener, ExtensionModule, ImCallbacks.SendMessageCallback, the MessageProvider subclasses and ReadReceiptResponseMessage. Nothing about it says why it carries a "2". The fix is a straight rename to `Message` at every use site. I am not adding an alias or an adapter, since a second name for the same model would keep the confusion alive. Behaviour stays the same; only the type name changes.

The model class itself must be renamed in the model package. Every import and fully qualified reference has to follow, including ones in files I haven't touched yet. I need to check that nothing else in that package is already named `Message`, to avoid a clash. `ExtraMessage2` is a content type, not the model, so it keeps its name. A full compile is the real test, plus a quick check that the upload builder still carries the message through to the request.